The composable code for the QR type onboarding content reads the composer's skipping, applier and inserting state through helper calls imported from package `o` (`getSkipping()`, `getApplier()`, `getInserting()`). Other composables use yet another spelling (`isSkipping()`, `applier()`, `isInserting()`). This inconsistency makes the code harder to read and ties it to stray helper imports instead of the `Composer` API. Every composable should read this state through the `Composer` properties `skipping`, `applier` and `inserting`, with no change in when composition skips, when nodes are created or reused, or when an invalid applier is reported.

Right now each composable body in this class asks the composer about its state through function calls. The skip check at the top tests whether `dirty and 0xb` equals 2 and then calls `composer.getSkipping()` before jumping to the group end. Each layout node block first checks `composer.getApplier() !is Applier` to reach `ComposablesKt.invalidApplier()`. It then calls `startReusableNode()` and branches on `composer.getInserting()` to choose between `createNode` and `useNode`. The three getters come in as imports from package `o`, next to unrelated helpers such as `getColors` and `getTypography`. In another composable, `OptionContentComponent`, the same reads are written as `isSkipping()`, `applier()` and `isInserting()`.

The need is consistency and a direct dependency on `Composer` itself. These values are state on the composer, and from Kotlin the natural way to read them is as properties: `composer.skipping`, `composer.applier` and `composer.inserting`. The imported `o` helpers are probably thin wrappers over those same properties. Keeping them means every reader has to check what they do, and the code depends on an import that adds nothing. I would rather every call site read the same property name than keep three spellings across files.

An alternative is to keep the `o` helpers and rewrite `OptionContentComponent` to use them, so at least the spelling matches. That just moves the inconsistency into a shared dependency for no gain. Another option is to wrap the repeated applier/startReusableNode/inserting sequence in a local helper. That would change the shape of six node-emitting blocks, some of which interleave the `rollingSeed`/`rollingIndex` counter updates in different places. I am not trying to restructure those blocks, only to change how the state is read. So I swap the accessors in place and drop the `getApplier`, `getInserting` and `getSkipping` imports once nothing uses them. The other `o` imports stay.

The edge cases are about keeping each condition exactly as it is. The transfer row block branches on the negation, `!composer.inserting`, with `useNode` first and `createNode` in the else branch, so the `!` has to be kept. In several applier checks the counter arithmetic sits inside the `!is Applier` branch, before or after `invalidApplier()` or in a nested branch on `step % 2`. That arithmetic is not part of this task, and I leave every statement around the condition untouched. The `dirty and 0xb == 2` mask and the default-modifier swap on the composing path also stay as they are.

Beyond this class, the other composable needs the same treatment: `isSkipping()` becomes `skipping`, `applier()` becomes `applier`, and `isInserting()` becomes `inserting`. It keeps its `0x5b == 18` mask and its `Applier<*>` check. Other call sites of the old helpers still need a look, and once the last user is gone the helpers themselves can probably be removed.

A test should pin down the behaviour, not the spelling. On first composition each row (outer, inner, description, transfer, in-store, scan) should create its node. On recomposition with an unchanged modifier and `changed` of 0, the composer should skip to the group end and keep the nodes from the previous pass. A forced recomposition should reuse existing nodes rather than create new ones. Composing under a non-matching applier should still reach `invalidApplier()` and throw before any node is created.